The ad-event listener for feed ads is nested inside the section layout view, so the native ad holder and the default ad listener both depend on that view class only to name the interface. The listener contract should be available from the feed items package on its own, so ad rows no longer reach into a layout view to report their events.

Today NativeAdHolder takes a SectionLayoutView.AdListener2 in its private constructor and in createAdHolder, and AdItemListener implements that same nested interface. The section feed adapter already expects the interface from an AdEvents holder in app.feed.items, so I think the cleanest fix is to move AdListener2 there and point every user at it. Keeping it in SectionLayoutView with a typealias would remove the compile error but keep the coupling, which is the thing I want gone. The change here is only the type in two signatures. The stored eventHandler and the callbacks it receives (loaded, viewed, dismissed, request failed) stay as they are. No behavior changes. Another route would be to pass the listener in as lambdas, but that would touch every call site and every implementer for no real gain.

Other things need a look too. Every other implementer and caller of the old nested type has to move or it won't compile. The interface's KDoc looks mismatched: "tapped" sits on onAdLoaded and the impression text on onAdRequestFailed. Whether to fix that while moving it is worth checking. For tests, a compile check plus a test where a fake listener passed to createAdHolder gets the view event when bind runs is enough.